The budget header card's view holder still calls helpers whose names do not say what they do. It gets the over-budget text color through `o.a_2.b(...)` and reaches the card's root view through `binding.o()`. The same kind of calls turn up in the other budget holders and in several other classes. The budget holders should use the standard, readable AndroidX and view-binding calls instead, with no change in what the user sees or can tap.

Today BudgetHeadHolder imports `o.a_2` and calls `a_2.b(context, R.color.color60)` to color the "已超支: " prefix when the budget is overspent. It attaches its click and long-click listeners through `binding.o()`. Going by the arguments, `a_2.b` probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. `binding.o()` is probably the binding's root view, which is `getRoot()`. The same swaps are being made in BudgetViewHolder, BudgetAllAddHolder, CategoryView and SettingActivity. So I am doing a consistent rename across the code base, not fixing this one holder in isolation.

I am using `ContextCompat` and `getRoot()` rather than wrapping the old helpers, because those are the calls every other Android reader already knows. I will swap the `o.a_2` import for `androidx.core.content.ContextCompat`. The listener bodies stay the same: they still look up the "callback" attribute on the bound data when the view is tapped. Before relying on this I still need to confirm that `a_2.b` and `o()` really are equivalent to the standard calls. A check should confirm three things: the overspent prefix still renders in color60, and tapping or long-pressing the whole card still reaches the BudgetCallback.